HomeActivity refers to its strings and animations by raw integer IDs, for example getString(2131953786) or overridePendingTransition(2130772051, 2130772056). Those numbers are generated at build time. They can shift whenever resources are added, removed or reordered, or when another module's resources are merged in. When that happens the home screen quietly shows the wrong label, toast, dialog text or transition, with no compile error. I want every such reference in the activity to point at its named resource, so behaviour stays tied to the intended string or animation and a reader can tell what each call shows.

In its current form, HomeActivity passes literal integers wherever it needs a resource. Several places use them. The state label in the toolbar uses 2131953786 for an empty selection, for the exception fallback, and 2131951851 for the "-1" all-states case. The like/unlike toasts use 2131951804 and 2131953549. The share intent's fallback text and the no-app toast use 2131952274 and 2131953151. The error dialog for a null message uses 2131953236. The "openAppWithDialog" title uses 2131952782, and the no-internet toast uses 2131953331. The side-menu transition passes 2130772051 and 2130772056. None of these is wrong today in any way I can see, but each one only works while the generated R table still assigns that exact number to that exact resource.

That coupling is the real problem. Resource IDs are not stable across builds. Adding a string, adding a library, or changing a build setting can renumber things. A hardcoded int would then resolve to some unrelated string, or to a resource of the wrong type and crash at runtime. The compiler cannot catch any of it. The fix is to use the symbolic constants so the build resolves the current value.

For each number I need the matching name from the project's resource table. I have to map them one by one rather than guess from context. From what I can establish, these are R.string.state, all, added_to_favourites, fav_removed_success, default_share_txt, no_app_found, oops_try_after_some_time, app_name and please_check_internet_connection. The animations are R.anim.slide_in_left and R.anim.stay. The same IDs recur in other activities: 2131953236 also appears in CommonWebViewActivity and TransactionHistoryActivity, and 2131953331 in TransactionHistoryActivity. So the mapping has to be consistent across files, and I am applying it there too, menus included (R.menu.menu_search_view). Each of these names still needs a check that it exists in the resources, with the expected type, so the build succeeds.

I considered alternatives. I could keep the ints in a local constants class or look names up with getIdentifier. Both keep the fragility or add runtime cost and string-typed lookups. Plain R references are the idiomatic choice and let lint and the compiler verify them.

Behaviour must stay identical. The branching on PREF_SELECTED_STATE_ID_HOME is unchanged: empty shows the placeholder, "-1" shows the all label, anything else goes through StateUtils.getStateNameFromId. The catch still falls back to the placeholder. Analytics is still sent before the share intent launches, and ActivityNotFoundException still produces the long toast. Only the source of each ID changes, so there is no new edge case. The risk is a mis-mapped name, which would show a different but valid string.

A test should pin down that the visible text matches the named resources. The state label should equal getString(R.string.state) when the preference is empty or lookup throws, and getString(R.string.all) for "-1". The like/unlike toasts should append the favourite strings. A null error message should show oops_try_after_some_time. The no-internet path should toast please_check_internet_connection. An instrumented check that the side-menu launch uses the slide_in_left/stay pair is also worth having.